The chat screen misbehaves in several places. Tapping the record button can crash the app when recording fails to start. The photo picker opens when only one of the two storage permissions is granted. A second video sent in the same session can leave the "正在发送" dialog in the wrong state. An image or voice upload can be routed to the wrong result handler if the type changes before the upload runs. Deleting an emoji misbehaves when the text has leading spaces. Media metadata readers are never closed. All of these should just work.

The record button's click handler calls setAudioSource, setOutputFormat, setAudioEncoder and setOutputFile before it enters its try block. The handler only catches IllegalStateException and IOException. setAudioSource can fail with a plain RuntimeException, for example when the microphone is not available. That exception escapes the handler. Worse, the finally block always calls mRecorder.stop(), and stop throws a RuntimeException when recording never actually started. So any failure in prepare or start turns into a crash out of finally. I'll move the configuration calls inside the try and widen the catch to RuntimeException, which still covers IllegalStateException. I'll also guard stop() with its own try/catch so that release() always runs afterwards.

The storage check in front of the image picker uses &&. It only asks for permissions when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are denied. If just one is missing, the picker opens without it. The condition should be ||, and the comment above it has to say the same thing, because it currently describes the wrong behaviour as intended.

In the handler, message codes 0 and 1 pass mType to uploadFile, and mType is read when the message is handled, not when it was posted. The comment next to it says returnUploadFile routes 0 to SendPicture and 1 to sendVoice. So if mType changes between posting and handling, a picture could be sent as a voice message or the other way round. The message code already says what was posted, so I'll pass the constant 0 for the png upload and 1 for the mp3 upload. I could also capture mType into the message, for example in arg1. But msg.what already carries exactly this information, so that would be redundant. The comment gets rewritten to match.

For video sending, the comment says the thumbnail and the video upload in parallel, and the dialog stays open until both callbacks arrive. videoFlag is probably the counter those callbacks use to decide when both are done. It is never reset before a new send, so a second video would start with a stale count. There are two entry points that call initFilePicture and initVideoUploadData: the activity result path and the event with the video path. Both need videoFlag set to 0 right before the uploads start. I still need to check where videoFlag is incremented and compared, to confirm that zero is the right starting value. Also, both MediaMetadataRetriever uses never call release(). In the duration path I'll release right after extractMetadata. In getVideoFirstPath I'll create the retriever before the try so that a finally block can release it. Each release gets its own try/catch, since release itself can throw.

The emoji delete path reads getSelectionStart() against the raw text, but it takes substrings of the trimmed text. With leading whitespace the cursor index is off relative to the trimmed string, so the wrong characters get removed or the substring goes out of range. Dropping trim() keeps the indices consistent. The isEmpty and start > 0 guards still cover the empty and cursor-at-start cases.

For tests, I want to pin down a few things. A failing setAudioSource or start must not crash the click. The picker must request permissions when exactly one storage permission is denied. A png message must reach uploadFile with type 0 and an mp3 message with type 1, regardless of mType. Two consecutive video sends must each close the loading dialog only after both of their own callbacks arrive. Deleting an emoji with leading spaces in the field must remove the character just before the cursor.